When the reference data web service client cannot be built, for example because the service or its port cannot be created, the failure escapes as an unchecked exception from the update task. It should surface as an ordinary, checked download failure. The update run can then handle it the way it handles a failed call.

Today RefDataUpdater's constructor builds a RefDataWebServiceClient, and that constructor creates the service and port with no guard. A WebServiceException there travels unchecked through createUpdater() and createUpdater(boolean) in RdsUpdateTask. Failed calls, by contrast, are already wrapped in ReferenceDownloadException. The date conversion in the mutated-tables call sits outside the try, so an IllegalStateException from it escapes unwrapped too. I will move the conversion inside the try and catch IllegalStateException there as well. I will also wrap port creation and declare ReferenceDownloadException on both constructors. I prefer a checked exception to catching RuntimeException in the task, because the compiler then forces every caller to decide what to do.

In this class, both createUpdater methods now declare the exception. Their callers in RdsUpdateTask still need a look: they have to catch it or pass it on, probably into the same path AbstractUpdater.retrieveUpdateRecords failures take. A test should pin down that a failing port creation yields ReferenceDownloadException with the cause kept, and that a bad date does too.